The NoResults composable no longer compiles against the current lib_composables and theme APIs. It still reads strings through a TextResources.Strings holder and calls theme tokens like XDThemeValues.color.background() as functions. The module's resources and XDThemeValues have moved on, and other composables in the library are being brought in line. Bring NoResults and its preview up to date so the module builds again. The layout, text and centred styling should stay exactly as users see them today.

NoResults shows a padded column on the theme background. It has a centred title, which it resolves from the item's deferred string through LocalContext. Below that is a centred description, which is the same for every item. It gets strings from TextResources.Strings: no_results_description, and no_results_title in the preview, where "Wadowice" fills the format argument. Colours and typography come from XDThemeValues as function calls: color.background(), textPrimary(), textSecondary(), typography.title() and body(). Neither form matches what the library now exposes. Strings live in the module's generated R class, and the theme tokens are plain properties, so this file no longer compiles.

The fix is mechanical. I switch the import to pl.velvirix.lib_composables.R and use R.string.no_results_description and R.string.no_results_title. I drop the call parentheses on every XDThemeValues token and keep the .copy(color, textAlign = TextAlign.Center) overrides as they are. Other screens are being converted the same way: RemoveDepartmentDialog, InsuranceDefaultVariant and HotShotTimer. Following that pattern keeps the library consistent. A local shim that keeps the old TextResources name alive would be more work, and it would have to be torn out later anyway.

Some names were also renamed elsewhere in the library. So I need to check that both no_results_* keys really exist in the module's strings.xml under those exact names. Nothing in the rendered output should change: same padding, 4.dp spacing, Alignment.Start, and centred text. The useful checks are that the module compiles and a screenshot or preview test of NoResultsPreview. That test should show the formatted title and the shared description on the background colour.